When a player's zombies vanish without dying (they despawn, their chunk unloads, or they convert), the plugin still counts them as alive for that player. The next waves then stop topping the horde back up, and the player is left with few or no zombies. Any zombie that leaves the world should free its slot, just as a killed one does.

At present, each spawned zombie is tagged with ownerKey, and activeByPlayer is incremented for the owning player. The count goes back down in only one place, onEntityDeath, which decrements the owner's entry without letting it fall below zero. A zombie that is removed without a death event never gets counted off. That covers despawning, chunk unloading and conversion. Its slot stays taken, so the wave spawner believes the player's horde is larger than it really is. Each zombie already runs a targeting timer in enableAggroTargeting, and that timer notices isDead() and cancels itself. It fires for every zombie however it left, so it is a natural place to catch the removals that raise no death event. I'll decrement there when the zombie is still tagged, using computeIfPresent with Math.max(0, n - 1) so the count stays at zero or above.

A killed zombie would then be counted twice: once by onEntityDeath and once by the timer. To prevent that, onEntityDeath removes ownerKey after it decrements, and the timer skips zombies that have no tag. The comment at the spawn site needs updating to name both places where the count goes down. The same edit is needed in the other copy of the plugin, and the comments and logic should match between them. A test should remove the zombies with remove() rather than killing them, run more ticks, and assert that another full horde spawns and another "Horda generada" message appears.